The bond sketch mode's click-on-existing-bond logic is full of bare numbers: bond types such as 1, 2, 6 and 9, and flag masks such as 0xf, 0xc00, 0x200 and 3072. Readers have to decode bit layouts from comments. Some of those comments even spell out the same value twice, as with "3072, which is 0xc00". This makes the dispatch between stereo, topology, bold/hashed and type rotation hard to audit. I want these literals expressed through the bond class's named type and mask constants, matching the cleanup underway in the file readers and other sketch modes, with no change in editing behaviour.

The handler in BondSM decides what happens when the bond tool clicks an already existing bond. Matching double bonds cycle the manual alignment. Otherwise it splits the tool's flags and the pointed bond's flags into fields by masking: 0xf for the type, 0x3f0 for the stereo range, 0xc00 for topology and 0x200 for the stereo-care bit. It then dispatches in order: stereo, topology, bold/hashed, and finally type rotation. Type tests are bare integers: 2 for double, 1 for single, 6 alongside single when dropping stereo care, and 9 for the bond type whose click swaps ends. The topology toggle passes 3072 as its mask, while the extraction a few lines earlier uses 0xc00 for the same field. Further down, a drawn-bond check compares the whole flag word to 1.

Nothing here is broken. The cost is readability, and a risk that one spelling of a mask drifts from another. Other files are already moving to MolBond.TYPE_MASK, TOPOLOGY_MASK, SINGLE, DOUBLE, AROMATIC and similar constants. So the natural fix is to use the same names here: DOUBLE, SINGLE, SINGLE_OR_AROMATIC and COORDINATION for the types, and TYPE_MASK, TOPOLOGY_MASK and STEREO_CARE for the fields. The whole point is that every replacement is value-for-value. I need to confirm that each constant really equals the literal it replaces: TYPE_MASK 0xf, TOPOLOGY_MASK 0xc00, STEREO_CARE 0x200, SINGLE_OR_AROMATIC 6, COORDINATION 9. If any differs, the dispatch silently changes. The reader code already uses TOPOLOGY_MASK where it had 3072, which is reassuring, but I still check the definitions.

I leave 0x3f0 and its decimal twin 1008 as they are. That range covers more than one named field. STEREO1_MASK appears elsewhere as 48 and CTUMASK as 448, and together they still miss the 0x200 bit. So no single existing constant obviously equals 0x3f0, and OR-ing several together inline would be less clear than the literal. Inventing a new combined constant is a separate decision. Touching only the values that have an exact named counterpart keeps this a pure rename.

One spot deserves care: drawnBond.getFlags() compared against SINGLE. That compares the full flag word, not a masked type. It works only because a plain single bond has flags exactly 1, as the comment says. Using SINGLE there keeps the value but reads as if it were a type check, so I keep the comment explaining that any extra bit disqualifies the bond. The topology comment that still mentions 3072 and 0xc00 is now mildly stale. It may be worth rewording, though it does not affect behaviour.

Beyond this file, the same substitution is happening in the CDX reader, HashedModeSM and CleanUtil, and probably other places. Each of those carries the same obligation that constants match the old literals exactly. Some literals, such as the reacting-center values and 36 or 0x80000004 in the hashed mode, stay raw there. This file should not be held to a stricter standard than that.

Tests should pin the behaviour, not the names. Clicking a double bond with the double tool cycles alignment and returns 2. Clicking with the same topology clears it, and a different topology replaces it. A non-single tool type is applied along with topology. The stereo-care bit toggles on the stereo-care branch. The coordination tool swaps a bond with identical flags. A pointed bond with no stereo and a non-coordination tool gets its type rotated. Single and SINGLE_OR_AROMATIC tools drop stereo care. The drawn-bond helper returns null for anything other than a plain single bond.